Activity_create creates the status videos folder itself every time it prepares its output. In the app, the template screens already create that folder before a template can be opened. The creating is duplicated and belongs in one place. The music tests also still print leftover timing debug output from settle that should be cleaned up.

Right now prepareOutput in Activity_create calls FolderPaths.statusVideoDir.mkdirs() before it builds outputPath from that folder and starts encoding. The screens that lead to a template probably already make this folder, so the activity shouldn't repeat the step. I'll take the mkdirs out of prepareOutput. That means the activity now assumes the folder exists, and tests that start Activity_create or its music merge directly skip those earlier screens. So MusicTest.setUp and the CreateVideoTest helper need to create statusVideoDir themselves, with a comment explaining that they stand in for the template screens. Without it, writing the merged music or the video output would probably fail on a missing directory.

While I'm in MusicTest I'll strip the timing instrumentation from settle: the t0 timestamp, the try/finally, and the "SETTLE" stderr print. The loop stays the same: up to 1000 rounds of idling the main looper and sleeping 10 ms until done holds, then one final idle. The tests should still reach their waveform and marker checks with the folder pre-created.